In FarmView, the loop that creates a TurbineView for each turbine coordinate names its local variable `tv`, which reads poorly and gets confused with other abbreviations. The variable should have a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The loop walks `turbineCoordinatesX` and, for each index, creates a TurbineView from the view's context. It sets its coordinates from the X value and from `turbineCoordinatesYMax` minus the matching Y value, so the Y axis is flipped. It sets the status to `TurbineView.STATUS_OK` with `false` as the second argument, stores the view in `turbineViews` and adds it as a child. All of this is fine. The only problem is the two-letter name `tv`, which says little when the block is read quickly next to the class name `TurbineView`.

I rename the local to `turbineView` and make no other change. The calls, their order, the arguments and the coordinate arithmetic stay exactly as they are. The variable is local to the loop body, so nothing outside it refers to it and nothing else needs updating. There is no new behaviour to test. Existing tests of turbine placement and status probably cover this code unchanged, and a compile is the main check.